In several ad wrappers, the field that holds an ad's `AdMetadata` is called `adCallbacks`, and the constructor parameter feeding it is called `callbacks`. These include the Fyber rewarded wrapper, the GAM rewarded wrapper and the Meson mediation path. The object is not a callback holder. It carries the ad unit id, mediation name, mediation SDK, ad size, fallback value and reset state. The misleading name makes readers look for listener behaviour that isn't there. The field, parameters and locals should be named for what they hold, with no change in behaviour.

Today `FyberRewardedAd` stores its `AdMetadata` in a public final field named `adCallbacks`, assigned from a constructor parameter named `callbacks`. Every accessor forwards to that object. `getAdUnitId`, `getMediationName` and `getMediationSdk` read from it. `getAdSize` calls `getAdSizeOrDefault(AdFormat.REWARDED)`. `release()` calls `reset()` on it after the base and the renderer are released. The creative-id getter returns the metadata's fallback value, cast to String, when that value is non-null, and otherwise returns the renderer's creative id. None of this involves callbacks. The name is simply wrong, and it matches the same mistake in `GamRewardedAd`, in the Facebook and Applovin `createAdData` parameters, and in the local variable in `MesonRewardedAd`.

I'm doing a plain rename to `adMetadata` for the field and constructor parameter, `metadata` for the `createAdData` parameters, and `adMetadata` for the Meson local. I'm not adding a deprecated `adCallbacks` alias. An alias would keep the misleading name in circulation, and the point is to remove it. Because the field is public, any other code that reads `adCallbacks` directly will stop compiling. I still need to search the project for such reads, possibly in listeners or tests, and update them alongside the classes above. In Meson the local is passed into `AdAdapterContext`, and that call just needs the new name. Argument order and types stay the same, so constructor callers need no edits.

The order of calls in `release()` stays the same: base first, then renderer, then metadata. The fallback-over-creative-id rule and its String cast are also unchanged. A test only needs to pin down that behaviour is preserved. Build a `FyberRewardedAd` with a stub metadata, and check that the getters return its values. Check that a non-null fallback value wins over the creative id. Check that `release()` resets the metadata. The build succeeding after the public field rename is the main check.